The Tidal client is written against types and methods with unclear one- and two-letter names instead of the named Retrofit API the Qobuz client already uses. Its interface methods carry no usable HTTP method or path information, and the endpoint is a fixed literal repeated in four places. The new OpenHome credentials providers need to call the client's auth API for stream URLs and catch Retrofit errors the same way for both services. The client should build on the real Retrofit library, declare each auth request's method and path, and let the endpoint be changed before a client is built.

Right now the constructor builds four API proxies through a builder called `G.a_2`. It sets the endpoint to a hard-coded string, installs an interceptor, and creates the interface. The interceptor type is `w`, its callback is `a(w.a_2)`, and parameters are added through `b` and `d`. Error handling takes an `M`, switches on `c()`, and reads the body through `a(...)` and `b().e()`. The empty-string checks call `org.a.a.c.d.a`. None of these names say what they do. Reading the surrounding comments and call shapes, they behave like the Retrofit 1.x `RestAdapter.Builder`, `RequestInterceptor`, `RetrofitError` and `StringUtils.isEmpty`. The Qobuz client and the new credentials providers already import `retrofit.*` directly, so this file is the odd one out.

The auth interface is where it actually breaks. `login` has one annotation of unclear meaning plus parameter annotations, and `getSubscription` and `getStreamUrl` have no HTTP method at all. Retrofit needs a method annotation with a relative path to build a request, so calling these through a real `RestAdapter` would probably fail. The new `TidalCredentialsProvider` calls `client.authApi.getStreamUrl(trackId, audioQuality)` and catches `RetrofitError`, so this has to work. I'm declaring `login` as a form-encoded `POST /login/username` with `token` as a query parameter and the credentials as fields. `getSubscription` becomes `GET /users/{userId}/subscription`, and `getStreamUrl` becomes `GET /tracks/{trackId}/streamUrl` with `trackId` as a path parameter and `soundQuality` as a query parameter.

The `{userId}` in the subscription path is filled by `SessionParamsInterceptor`, which adds `userId` as a path param rather than a query param. The current `b` versus `d` split already hints at that. So the interceptor keeps skipping empty `userId`, `sessionId` and `countryCode`, and always sends its `limit`. The album interceptor keeps its own behaviour: `countryCode` only when non-empty, then `token` and `limit` 9999, read on every request so it follows login and `clearSession`. One edge case: before login, `userId` is empty, so a subscription call would leave `{userId}` unfilled. That call only makes sense after login. `deleteSession` still has only a body parameter and no method annotation, and that still needs a look before anything calls it.

For the endpoint, I could keep the literal, or take it as a constructor argument. Instead I'm using a public static `baseUrl`, matching what the Qobuz client now does, so both services can be pointed elsewhere the same way. It is read when the adapters are built in the constructor, so it has to be set before a `TidalClient` is created. Changing it afterwards does not affect an existing client, and the Javadoc says so.

`getErrorMessage` keeps its two overloads and its flow. It switches on `getKind()`, and for HTTP errors it reads `getBodyAs(ErrorBody.class)`. With `getRawResponse` set, it returns the bytes of a `TypedByteArray` body when a response and body exist. That cast assumes the converter leaves the body buffered as a `TypedByteArray`. If it isn't, the `RuntimeException` catch already swallows the failure and the fallbacks run. The search and playlist interfaces also need checking to confirm each method has a Retrofit annotation. Any other caller that catches the old error type has to move to `RetrofitError` too.

A test should set `baseUrl` to a local mock server and then build a client. It should check that login sends a form-encoded POST to `/login/username` with the token in the query and `limit=5000`. It should check that `countryCode` and `sessionId` are absent before login and present afterwards. It should check that album requests carry `token` and `limit=9999`, and that the stream URL call hits `/tracks/{id}/streamUrl` with `soundQuality`. For errors, an HTTP error body should give the `message` field, and with `getRawResponse` the raw body text should come back.